The video player's cache is stored directly in the app's cache directory, the same place the HTTP cache lives. Because the two caches are mixed together, they can interfere with each other. Playback caching should get its own isolated location, still capped at 50 MiB.

In case 27 of AppComponent, the SimpleCache for ExoPlayer is built on application.getCacheDir() itself. It uses a LeastRecentlyUsedCacheEvictor capped at 52428800 bytes and a StandaloneDatabaseProvider. The comment says outright that this directory is shared with the HTTP cache. SimpleCache treats its directory as its own. It probably indexes or removes files it does not recognise, and the HTTP cache keeps its own files there too, so each cache can disturb the other's files.

The simplest fix keeps the parent as getCacheDir() and puts the player cache in its own subdirectory, "video-cache", via new File(...). That way the system can still clear it as ordinary cache data. The evictor limit and database provider stay as they are. I need to confirm that File is imported in this file. I also need to check that nothing else creates a SimpleCache on the plain cache dir, because two instances on one folder would fail.

Files already cached in the old shared location are probably left orphaned.

A test should pin down that the provided cache's directory is the subdirectory, separate from the HTTP cache's directory.